When saving a picture fails partway through the copy, the background save thread leaves both file streams open and leaves a half-written image at the destination, which can later look like a valid saved picture. A failed save should release its file handles and leave no partial file behind. The existing handler messages for success and failure should keep working as they do now.

Right now the thread checks that the source at filePath exists, opens a FileInputStream on it and a FileOutputStream on filename, and copies in fixed-size buffer chunks. It closes the input (setting is to null) and then closes fos only on the straight-line path. Any exception during the open or the copy jumps to the outer catch, which prints the trace and sends what=0 through adapter.delayHandler. Neither stream is closed there, and whatever bytes were already written stay on disk. I'll wrap the output side in try/finally with a saved flag that is set only after fos.close() succeeds. The finally block closes both streams through a small helper that ignores null and logs IOException, and it deletes existFile when saved is false. I still need to confirm that existFile refers to the destination file. I'm choosing an explicit finally over try-with-resources because is is reassigned to null inside the block and I don't want to depend on the Android API level.

Closing fos a second time after a successful close should do nothing. Because is is already null by then, the helper just returns for it. The success message with what=1 and filename in obj, and the what=0 path, keep their current behaviour because the exception still reaches the outer catch. A test should force a write or read failure and check two things: the destination no longer exists, and what=0 is sent. A normal copy should still produce what=1 with the path.